The playlist track screen still uses the older music list view and its own drag controller base class for reordering tracks. The other reorder paths in the browser use the extended music list view, which finds the drag handle and draws the dragged row itself. Having two drag systems means two sets of behaviour to keep in step and a legacy package that cannot be retired. Reordering tracks on this screen should run through the extended list view's drag reporting, behaving as it does today: rows before the first draggable position cannot be picked up.

TrackDragController extends MusicListDragController. It passes the list, R.id.drag_handle and the context to the base constructor, which handles handle detection and the float view. It overrides getDragPosition, using super.getHitPosition and returning -1 for anything below minDropPosition. createFloatView records dragPosition so that dragFloatView knows which side of the boundary row the drag started on. dragFloatView uses the first visible position and divider height to clamp the float view's y. The activity holds a MusicListView and implements MusicListDropListener. Now that ExtendedMusicListView handles the handle lookup and row drawing, that base class just duplicates work.

I plan to have the controller implement the drag listener interface from the util package, take an ExtendedMusicListView, and drop the super call. The start-position check becomes getDragStartPosition and calls listView.pointToPosition on the event coordinates. If pointToPosition misses it returns INVALID_POSITION, which is -1. That is probably below minDropPosition, judging by the comment that row 0 is also rejected, so misses still come back as -1. Since nothing extends the base class any more, @Override comes off createFloatView, destroyFloatView and dragFloatView. I will keep them, because the clamping logic is still the behaviour I want. Whether the extended list actually calls them still needs a look; otherwise the clamping quietly stops applying.

The listener callbacks carry the state that createFloatView used to set. onDragStarted fills dragPosition from listView.getPositionForView(view), so dragFloatView still sees the right start row even if createFloatView is never called. getPositionForView can return INVALID_POSITION for a view that is not attached to the list, and that case is worth keeping in mind. onDragMoved does nothing for now. onDragEnded hands the child to destroyFloatView, which has nothing to release. I considered keeping a thin adapter over the old base class, but that leaves both systems in place, which is the thing I want to end.

PlaylistReorderController needs the same conversion. It uses getHandleHitPosition, which becomes pointToPosition, since the list now does the handle test. Both activities switch their field to ExtendedMusicListView and drop MusicListDropListener. Their paired setDragEnabled/setSortEnabled calls become a single setReorderState call. Other callers of the musiclistview package still need checking. A test should show that a drag starting below minDropPosition or off any row is refused. It should also show that onDragStarted records the row the drag started on, and that ending a drag completes without error.